The category form screen talks to the app's event bus through a type and methods with unclear names (c5.c_2, with l, p, r and the c5.m_2 annotation). The rest of the app is moving to the standard greenrobot EventBus. This screen should use that same bus, so that saved and deleted categories still reach their listeners and the screen still receives expense events.

Right now CategoryFormFragment imports c5.c_2 and calls eventBus.l with a CategoryWrapper in two places: after deleteCategory in the confirm dialog callback, and after saveCategory. In both cases it then finishes the activity. It calls eventBus.p(this) in onCreate and eventBus.r(this) in onDestroy, and it marks onExpenseEvent with @c5.m_2(threadMode = ThreadMode.MAIN) so that texViewError is hidden. The names are unclear. Other classes and their injectors now expect org.greenrobot.eventbus.EventBus, so this fragment has to agree with them or injection and delivery will not line up. I switch the import to EventBus and map l to post, p to register and r to unregister. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, written fully qualified.

The order stays as it is. Each post happens after the repository call and before finish(), so listeners read stored data. register and unregister stay paired in onCreate and onDestroy. I still need to check that the ThreadMode import resolves to greenrobot's enum, and that this fragment's injector and the Dagger module provide the greenrobot bus. A test should check that save and delete each post exactly one CategoryWrapper, and that an ExpenseEvent hides the error view on the main thread while the fragment is registered.